Toast calls across the activities pass the duration to ToastUtil.showToast as a bare 0 or 1. Readers have to know that these map to short and long. Every such call should state the duration in a form that reads as short or long. Behaviour should stay the same.

In PaperAnalysisActivity.loadData, when CommonUtil.isNetworkConnected reports no connection, the code shows the no_network string through ToastUtil.showToast with a literal 0 and returns before showProgressDialog. The 0 probably means Toast.LENGTH_SHORT, which is defined as 0, and elsewhere 1 is used for LENGTH_LONG. Nothing in the call says so. The same pattern recurs in SelfQuesBodyParseActivity, HomeworkVideoActivity, HandResultAty, MyWrongQuesActivity and other files.

I'll replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Because the constants equal the old numbers, behaviour does not change. The early return and the skipped progress dialog stay exactly as they are. I'm not adding a new enum or wrapper in ToastUtil, because that would mean changing its signature and every caller. A check with no network connected should still show the short no_network toast, with no dialog and no request sent.